Checking whether an event has social sharing for a module gives wrong answers when several events have a launcher of that module type. The check should use the launcher belonging to that event, not the first matching launcher across all events, so each event's result reflects its own data.

Right now hasSocialShareForModule looks up a launcher with DB.getFirstObject("launchers", "moduletypeid", typeid.get(module)) and takes its id. That query has no eventid filter, so it returns whatever launcher of that type comes first in the whole table, possibly one from another event. The socialshare lookup is scoped to the event, but it then compares launcherid against that foreign id. The result is that an event with a real share row reports false whenever another event's launcher sorts first. The fix is to add the same "eventid == '...' AND" prefix to the launcher query that the socialshare query already uses. That keeps the existing DB helper style, so no new query API is needed.

An edge case still needs a look: if the event has no launcher of that type, getFirstObject may return null, and calling .get("id") would then fail. That already happens today when no launcher exists at all, so it is not new, but the narrower filter makes it more likely. The unused local s can stay. The test should insert a launcher of the same module type for a different event ahead of event 5's launcher, id 10 for event 4, and assert that the share is still found through launcher 11.